In MapView's single-tap handling, overlays that report themselves as empty (other than the info overlay) are gathered into a list typed as ChatInputFilters. Overlays are not chat input filters, so this cast is wrong and probably fails at runtime when such an overlay is tapped. Map taps on empty overlays need to work, with the collected overlays treated as the label-providing kind they really are.

When a single tap comes in, the code walks the renderer's overlays from the topmost (index = count - 1) downward. Each overlay where isEmpty() is true and which is not infoOverlay goes into possibleTappedOverlays, cast to ChatInputFilters. Otherwise, as long as that list is still empty and the overlay is not the focused one, it gets handleSingleTap. ChatInputFilters looks unrelated to map overlays. If a BaseOverlay does not implement it, the cast throws a ClassCastException. At best the list carries a misleading type. The second loop, which starts again from the top, is meant to treat these collected overlays as label sources.

I'll change the element type and the cast to LabelSource, which is what the later handling most likely expects. Beyond the list's declaration and the cast itself, I still need to check that the second loop and anything reading possibleTappedOverlays only call LabelSource methods, and that every overlay that can report isEmpty() actually implements LabelSource. If one doesn't, the cast will still fail and needs an instanceof guard. A test should tap where an empty overlay sits above a non-empty one and check that no exception is thrown and that the tap is dispatched as intended.